The free-call prompt view no longer builds against the current shared UI helpers. The gradient border drawable builder, the dimension lookup in the resource utilities, and the expand-animation listener have all changed how they are called. This blocks the build, and the prompt is part of the call flow. The prompt should compile again and look and behave as it does now: the same left-to-right gradient border across the three colours, the same corner rounding, the same 15-second auto-collapse, and the same tap-to-expand animation that returns the view to idle when it ends.

Right now the view keeps its binding, `animationState`, `cornerRadius` and `autoHideTimer` private. It builds its foreground with the gradient border builder, setting `gradientColors`, an integer `borderWidth` and `gradientOrientation`. It hands `FreeCallExpandListener` both `viewWidth` and the view. The shared pieces these calls depend on have moved. The border builder now takes `borderColors`, a float `borderWidth` and `orientation`. The dimension helper I should use is the newer variant in `ResourceUtils`. The expand listener is now built from the prompt view alone, so inside the click handler I have to pass `this@FreeCallPromptView`, not the inner `this`.

Since the listener only gets the view, it probably reads what it needs from the view while the animation runs: the binding to resize children, the corner radius to rebuild the background, maybe the animation state and the auto-hide timer. Kotlin `private` blocks all of that from another class. So I'm widening those four members to public. I could give the listener a long list of constructor values, but that would copy `animationState` at construction time and go stale during the animation. Reading from the view keeps one source of truth. `viewWidth` stays private, so I still need to check how the listener gets the target width now. It probably reads it from layout params or recomputes it.

The border width now needs a float, so I convert the pixel size. The corner radii still go through `toFloat()`, so the rounding stays the same. I'll also check other callers of the old builder property names and the old listener constructor, since those break the same way. A test should confirm three things. The foreground has the three-colour left-to-right border at 1dp width with the same radii. A tap while idle runs the expand animation and leaves `animationState` back at idle when it finishes. Taps while the state is not idle do nothing.